The fragment base classes build against odd single-letter types and method names such as b.k.a.d_2, l0 and super.l0 instead of the real AndroidX Fragment API. That makes them hard to read and keeps them off the standard lifecycle. They should extend androidx Fragment and use the normal lifecycle callbacks.

ButterKnifeFragment keeps the Unbinder from bindButterKnife and releases it in a method named l0, which overrides a member of its parent b.k.a.d_2. If no binding was made, it throws a RuntimeException first. What these names mean is unclear. From the comment and the call order, l0 is the teardown of the view. I want the class to extend androidx.fragment.app.Fragment and override onDestroyView, keeping the same order: check the unbinder, unbind, then call super.onDestroyView(). The exception message stays as it is, even though it still says bindView while the method is bindButterKnife. The header comment should describe the new name.

I can't do this one class at a time. Subclasses such as HomeFragment, SessionAwareFragment and LaboratoryDetailsFragment override a, l0, o0 and m0, and they call helpers like z(), G() and m(). All of these have to move to onCreateView, onDestroyView, onResume, onDetach, onAttach, getActivity(), getContext() and setArguments, or the @Override annotations stop compiling. A test should check that onDestroyView unbinds before calling super. It should also check that it still throws when bindButterKnife was never called.